The digital-key tests cover connecting, opening the secure channel and drive control, but nothing checks the remote-parking screen. The flow to check is this: opening remote parking sends the start-remote order to the car. The screen then shows the car's reported parking state. When the car is ready to park in, it offers a button that sends the park-in order. Right now a regression in any of these steps would go unnoticed. I want an end-to-end test that proves the screen reacts to a status report and issues the right command.

The test class already has helpers: `keyScreenConnected`, `openSecureChannel`, `start`, `waitUntil` and `touch`. There is also a `standIn` car object that records the `operations` it receives and can push status with `reportStatus`. The drive-control test just above follows the pattern I want. It starts an activity, interacts with it, then checks that the expected hex order appears in `standIn.operations`. I reuse that pattern for `RemoteControlParkActivity` and start it with an empty Intent.

The parking flow has three observable points, and the test should check each one. First, opening the screen should immediately send `PhoneOrder.MP_APP_RemCtrl_START_REMOTE`. I wait until operations is non-empty and then compare the first entry by its hex form. Second, I feed a six-byte status in which byte 1 is 12 (opening up to park in) and byte 3 is 3 (energy ready). The screen should then show "手机泊车系统可用" in `tv_park_state`, "手机遥控泊入已准备" in `tv_action_title`, and "开始泊入" on `btn_action1`. I think these byte positions match how the activity parses the status, but I still need to check them against the status parser. If they are off, the test will just time out, and the cause won't be clear. Third, clicking the button should send `MP_APP_RemCtrl_PARKING_IN`.

The UI updates after the status report are probably asynchronous, so I wait on the park state and button texts before asserting them. Comparing orders by their hex form avoids array-identity problems. For the park-in order I use `anyMatch` rather than a fixed index, because heartbeats or other orders may be interleaved. Only the start order is pinned to index 0, since it should be the first thing sent. No production code changes; this is only test coverage.